The collector info screen in flight booking shows the wrong alert notices. The departing airline's notice is never shown. Instead, the global notice appears a second time in the slot meant for the airline. Travellers should see the global notice and also the important notice of the airline operating their selected departure trip.

Right now, when noticeModel is present, both globalNotice and departCompanyNotice are read from getCompanyImportantNotice(globalKey), so the two always hold the same text. The block that inflates textview_alert_notice for the depart notice then calls setText(globalNotice), not departCompanyNotice. So even if departCompanyNotice held different text, the view would still show the global text. The result is two copies of the global notice and no airline notice.

I need two fixes. First, look the notice up by the company of the selected depart trip, which I take from InMem.doFlightTripInputInfo.getSelectedDepartTripInfo().getCompanyId(). Second, set the inflated view's text to departCompanyNotice. The selected trip can be null, so I guard that case and treat it as company id 0. I also treat id 0 as "no company" and fall back to an empty string instead of querying it. I'm assuming 0 is never a real company id; that needs a check. Because the existing isEmpty check already skips the depart view when the text is empty, a missing trip adds no extra view. A test should confirm three things: the depart view shows the airline notice, the global notice shows up only once, and nothing is added when no depart trip is selected.